The perpetual close dialog misbehaves in two ways. After switching from limit to market close, the market price type is left at whatever it was before, so the order may go out with a stale type instead of the default optional value. Also, typing a non-numeric limit price or a decimal quantity crashes or gets through validation badly. Closing should validate input without crashing and use the correct market type.

In `changeTradeType`, the switch from `tradeType` 0 to 1 calls `chooseMarketPriceTypeOptional()` and fills the price field with `labelMarketPriceOptional5`, but `marketPriceType` itself is never reset. So it keeps whatever value it held, and `closeAtMarketPrice(marketPriceType, number)` can send a type that doesn't match the visible label. I'll set `marketPriceType = "4"` at that point so it matches the default selection. I should check that "4" really is the code that corresponds to `labelMarketPriceOptional5` wherever the options are mapped.

On submit, the limit branch only checks `price.isEmpty()`. Text like "." passes that check and probably breaks later when it is parsed. I'll also reject it when `toDoubleOrNull()` returns null. The quantity checks use `number.toInt()`, which throws on any decimal input. Switching to `toDouble()` compares against `eveningUp` as a double. That still throws on input that isn't numeric at all, so I'll want to confirm the input type restricts it. Tests should cover: "." as a price with limit selected, "1.5" as the quantity, and that the market close passes "4" after toggling.